In radixSort, the variable holding the largest magnitude is named minV. That name reads like an ordinary minimum of the list, yet it holds the negated largest absolute value. Readers get confused about what the digit-count loop iterates over. The name should say what the value actually is.

Right now radixSort folds every element into minV using Math.min(minV, -Math.abs(a)). The result is the negation of the largest magnitude, kept negative so that Integer.MIN_VALUE, which has no positive counterpart, still fits. The digit loop then starts rest at that value and divides by ten while rest stays below zero, counting one pass per decimal digit. The comment already explains this, but the name minV suggests the smallest element of the list. That is wrong whenever the list holds large positives, and someone could "fix" it into a plain minimum and break the MIN_VALUE handling.

I'm renaming the variable to negatedMagnitude in its declaration, in the accumulation, and at the loop start. Behaviour is unchanged: an empty list or all zeros still gives zero passes, and 345 or -345 gives three. This is a pure rename, so the existing sorting tests, including ones with Integer.MIN_VALUE and an empty list, should keep passing as they are.